The view lookups in ItemRoomPriceTenantDataBinding's bind method reference view IDs through R.ViewIds, a nested class that the generated R class does not provide. The code should resolve labelTextView, priceLabelTextView and roomPriceRadioButton through the standard resource ID class so the binding compiles and finds its views.

The bind method walks a labelled missingId block. It assigns each child's ID to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the missing ID can be reported. All three IDs are currently read from R.ViewIds. Android generates view IDs under R.id, so R.ViewIds probably doesn't resolve, and the failure comes from the name alone, not from the lookup logic.

The fix is to switch these three references to R.id and leave the casts, null checks and break order alone. Some Kotlin files keep the short name with an import alias, R.id as ViewIds, but Java has no import aliasing, so plain R.id is the only option here. The same R.ViewIds pattern needs the same correction in other bindings and adapters, and the remaining files still need a check for leftover references. A build, plus a test that inflates the layout and checks bind returns non-null views, would confirm the fix.